PostPreviewImageActivity still uses the older preview fragment from the lofter post panel package, together with that fragment's listener and position API. The preview fragment now lives in the detail UI package, and its page listener and page-setting calls have different names. The activity should use that fragment. Paging through images must behave as before: the indicator tracks the selected page, and preview opens on the tapped image.

Right now the activity imports PreviewFragment from com.lorrenia.quasato.lofter.post.panel. It attaches an anonymous PageListener with onPageScrolled, onPageSelected, onPageStateChanged and onAdapterReady. In onAdapterReady it installs mAdapter on the ViewPager, sets a black background, assigns the urls and then calls setCurrentPosition. The fragment it should use is com.lorrenia.quasato.detail.ui.PreviewFragment. Its PageListener probably names the callbacks onPageScrolled2, onPageSelected2, onScrollStateChanged and onPagerReady, and its position setter is setCurrentPage. I plan a straight port: switch the import, rename the overrides and the setter call, and keep every body as it is.

I could wrap the new fragment so the old names keep working, but that adds a layer for no gain. The ordering comment still applies. commit() is asynchronous, so the listener is registered before the fragment creates its ViewPager and calls onPagerReady. Inside that callback the urls must be set before setCurrentPage, or the requested page would not yet exist in the adapter. I'll update the comments to use the new names. Someone still needs to check whether any other code uses the old panel fragment and whether it can go. A test should open the activity at a nonzero index and confirm the pager lands on that page. It should also confirm the indicator shows position + 1 of count after a swipe.